Several click handlers and runnables begin their branches by reading a static constant from the target class into a local variable that nothing ever uses. Examples are INITIAL_FLAG, DEFAULT_INDEX, DEFAULT_VALUE, DEFAULT_FLAG and DEFAULT_FLAGS. These dead reads clutter the dispatch code, draw unused-variable warnings and mislead readers into thinking the values matter. The handlers should read only what they actually use, and their behaviour must stay exactly the same.

Every branch of ActionClickListener2's switch works the same way. It casts `target` to a screen or dialog type, and each of cases 1, 3, 4, 5 and 6 then assigns a static field, such as AudioSourceSelectActivity.INITIAL_FLAG or PreviewScreenshotActivity.DEFAULT_FLAGS, to a local (`i`, `integer`, `integer2` and so on). Nothing reads those locals afterwards. Dismissing the DeleteVideoDialog, setting `pendingResume` before dismissing, the empty-path toast in PreviewActivity and the lazy AnalyticsLogger creation all happen without them. The same pattern appears in ScreenClickListener, ActionClickListener, ViewActionRunnable and NoOpClickListener, so I clean them all up together rather than leaving some listeners inconsistent. NoOpClickListener's onClick ends up with an empty body, which is fine because it was already a no-op in effect.

I delete the assignments outright rather than suppressing the warnings or turning the locals into fields, because there is no consumer to preserve. One subtlety is that touching a static field can trigger class initialization. Each of these sites also works with an instance of that same class (NoOpClickListener excepted), which probably means the class is already initialized. I still need to check whether StartCastingDialog has a static initializer with side effects, and whether any of these constants are now unreferenced anywhere else so they can go too. A test should check that each case keeps its visible effect: dismissals, the `pendingResume` ordering, toasts and logged events.